The shared device screen base class is moving from a getter method to a property for the device a screen is showing, and it is also gaining state handling for wall-hanging stoves. The sensor screen without arguments still reads the device through the old getter everywhere: in its title, in the create-scene shortcut, and in its control-result handling. It needs to follow the new access style so it keeps building against the base class. Its visible behaviour must not change: same title, same scene launch, and the same status texts for SOS and door sensors.

Today SensorNoArgActivity calls getDevice() wherever it needs the current device. getTitleText returns getDevice().getDeviceName(), or an empty string when that is null. The create-scene click passes getDevice() as a Serializable extra under "scene_device". The control-result handler casts its argument to ControlResult and ignores any result whose deviceId differs from getDevice().id. For "sensors" it reads only the first list entry and chooses the text in a fixed order: SOS types first, then door types where the character at index 3 of deviceId is "3" (open door) or "2" (human), then the generic sensor text. For a status of "0" or "00" it shows the close-door text, but only for door types.

The reason for the change sits in DeviceBaseActivity, which this class extends. The base class is probably being reworked so that the device is exposed as a Kotlin property named `device` rather than through a getDevice() method. Every subclass has to switch to that access, or it will probably stop compiling. SetTimeActivity narrows its getTitleText return type from CharSequence? to CharSequence at the same time, so the base signature may be non-null now. That fits this class, which already returns a non-null value through the Elvis fallback, so its override needs no change.

I am doing a plain one-for-one swap of getDevice() to device at each call site. I could cache the device in a local at the top of the result handler, since it is read several times there. But that would change structure in a change that is meant only to follow the base class. A direct swap keeps each condition exactly as it reads today. The order of the when branches, the SOS check against deviceType, and the door checks against deviceType.toString() all stay as they are. I am not touching the string comparisons on the fourth character of deviceId in this step either.

The property may be backed by lateinit state or by an intent extra in the base class, which still needs a look. If it is read before initialisation, the failure would show up differently from the old getter. getTitleText is the earliest access here, so I will check when the base class calls it relative to when the device is set. The wall-hanging-stove branch in the base class's state dispatch does not affect this screen. Other subclasses not covered here will need the same getter-to-property swap.

A test should pin down the following. The title is the device name, or an empty string when the name is null. The scene launch still carries the same device object. A ControlResult for a different deviceId leaves the state text unchanged. For a matching id, an SOS type gets the SOS text even when it is also a door type. A door type whose deviceId has "3" or "2" at index 3 gets the open-door or human text. A "0" status changes the text only for door types.